The train slide block's logic is hard to read because almost every block-state access is wrapped in explicit casts: Boolean around OPEN and VISIBLE reads, Direction around facing, ConnectedState and TrainSlideType around their properties, and stacks of nested BlockState casts around each chained property update. The noise hides the actual placement, toggling and neighbour-update logic. I want the class to read as ordinary typed code, with chained state updates written as plain chains, while behaviour stays exactly the same: same shapes, same opening and closing, same neighbour propagation and same placement results.

Right now nearly every interaction with a BlockState in this class goes through a cast. Reads of OPEN and VISIBLE are cast to Boolean before use in conditions. Facing reads via f_54117_ are cast to Direction, CONNECTED reads to ConnectedState, and TYPE reads to TrainSlideType. Every m_61124_ or m_61122_ call is wrapped in a BlockState cast. The worst case is the placement return, which nests six BlockState casts around a single chain. The same pattern runs through toggle, the setter that forces the open state, m_6861_, getState, isSlidePowered, isSlideOpen, the pathfinding switch and m_7514_.

I read these casts as redundant. The property fields are probably typed properties: a boolean property for OPEN, VISIBLE and POWERED, a direction property for facing, and enum properties for CONNECTED and TYPE. If so, m_61143_ already returns the right type through its generic signature. The state holder's with-style methods probably return the concrete BlockState through a self-typed generic, so chaining needs no cast either. Under those assumptions every cast here is a no-op. The fix is to delete them and let the chains read left to right. I am not restructuring the methods or changing the string-keyed neighbour maps. That would be a larger refactor with real risk, and it is not what is being asked.

Some casts stay on purpose. getNeighbors yields nested maps whose inner values are Object, so reading "pos" and "state" out of them still needs the BlockPos and BlockState casts. I leave the surrounding Map casts in those expressions alone for now. The (Player)null and (String)null arguments to toggle also stay, since they only document which overload parameter is meant. In m_6861_, by contrast, getNeighborStates is already typed as a map of String to BlockState, so those two BlockState casts can go.

The edge cases that need care are the boxed Booleans. In toggle, open is a Boolean parameter that can be null, and its assignment from a state read stays a direct assignment of the same Boolean value. In the setter that compares the current OPEN value against its open argument, the old expression already cast to Boolean, so removing the cast leaves the type of the comparison unchanged. If open is a primitive, the comparison unboxes exactly as before. Negations such as the check in m_5940_, and the ternaries in m_7514_ and the game-event call, auto-unbox the same way the cast form did. The ConnectedState equality checks and the facing comparisons against neighbours were already written without casts, so they are untouched.

Nothing outside this class should need to change, because method signatures and return types stay identical. The main risk is a property that is declared with a looser type than I assume, for example a raw Property. I should confirm the declarations of OPEN, VISIBLE, POWERED, CONNECTED and TYPE before relying on inference. If one of them turns out to be loosely typed, the compiler will tell me immediately and that single cast can stay.

Verification is mostly that the class compiles cleanly with no new unchecked warnings. Beyond that, a test should pin the behaviour down. Placing a slide beside an open slide should yield an open, invisible, powered state with the right CONNECTED and TYPE. Toggling a connected row should propagate OPEN and POWERED to same-facing neighbours only. A neighbour change should restore POWERED, OPEN and TYPE after recomputing connections. The collision shape should be CLOSED exactly when OPEN is false.